Several local variable names in the tour popup and activity code are misspelled. The header labels in LocationPopupView are called "headerDistanceLabil" and "headerCodeLabil", and similar slips appear nearby, such as "videoTumb", "ThumID" and "footercSlideout". The names make the code harder to read and search. Please correct the spellings so the names match what they hold. Behaviour must not change: no layout, text, colour or visibility differences for users.

In LocationPopupView, the constructor looks up header_distance_label and header_code_label into locals named with "Labil". It colours the distance label by tour and clears its text. It shows the code label only when the stop code is non-empty and AMConfig.isMapInfoWindowStopCodeEnabled() is true. The distance update method declares another local with the same misspelling before calling LocationPopupManager.formatStopDistance. These are all locals, not fields. So renaming them to headerDistanceLabel and headerCodeLabel touches nothing outside each method's scope. I have to catch every use inside each block so nothing is left referring to the old name. The view IDs stay the same.

I'll do the same local-only cleanup in the sibling files. In the video popup I rename videoTumb and audioTumb to videoThumb and audioThumb, ThumID to thumbId, and "delegate" to thumbFile. In TourActivity I rename footercSlideout. The method StopGridView.getFirstAvilableImageIdForStopSection is misspelled too. It is public API and probably called from elsewhere, so I'll leave it alone here rather than widen the change. No new test is strictly needed because behaviour is identical. A compile plus the existing popup and tour screen checks should confirm that header distance text, stop code visibility and thumbnail handling work as before.